After the back-navigation activity is recreated, for example on rotation, its app bar is not set up again. The page title and back arrow go missing, or the app bar shows when it should stay hidden. Recreation should restore the same app bar state as the first launch, still with only one copy of the page fragment.

Right now onCreate calls attachFragment only when savedInstanceState is null, so a fragment is not added twice on recreation. But attachFragment does two jobs. It applies the page's app bar setup, either setActionBarWithBack with the page title or hiding appbar, and it also instantiates and adds the fragment. Skipping the whole call on recreation also skips the app bar setup, and that state is not restored for us.

I'll always call attachFragment. After the app bar setup it returns early if getSupportFragmentManager().findFragmentById(R.id.content) already holds a fragment. Checking the container directly is more robust than keying on savedInstanceState. If the earlier instantiation failed and nothing was restored, a recreation tries adding it again instead of leaving the screen empty. I also considered splitting attachFragment into two methods, but that is a larger change for the same result. The onCreate comment needs updating to match. A test should rotate the activity and then check two things: the title and back button, or the hidden app bar, match the first launch, and exactly one fragment sits in R.id.content.